The TextResources loader and line-splitting code carry some clutter. They wrap the result of readUTF in a needless new String, and they declare loop counters outside their for loops. A tidy-up should make the code easier to read and leave its behaviour exactly as it is.

Right now the string table loader reads each entry with in.readUTF() and then copies it through new String(...). readUTF already returns a fresh String, so the copy only costs an extra allocation per entry and nothing is gained by keeping it. The two line-wrapping routines both declare int i before their for loops. That counter is only used to copy lines into result and null out the slots in lines, so it can be scoped to the loop. I am doing the same cleanup across the codebase, for example in PlayerState's loops and StringTable's inline assignments.

I keep this a pure readability pass. I leave the empty catch, the index handling and the loop bounds alone. Whether i is used after the loops still needs a check against the full methods. A test should confirm that loaded strings and wrapped-line arrays come out identical to before.